The math-element serializers, GroupChrPr's writeElement among them, open and close their XML through UriMappingWriter's strictMode and endElement. These should use the writer's regular start/end element pair instead, so every element in this family is written the same way.

Right now GroupChrPr.writeElement opens its element with textWriter.strictMode(defaultNamespacePrefix, elementName, null). It then writes chr, pos, vertJc and ctrlPr in schema order under the "m" prefix and closes with textWriter.endElement(). The strictMode name does not say it starts an element, so it is unclear what it does beyond opening the tag. FuncPr, TypeProps, FuncElement, GroupChrElement and the value elements such as IdElement, OMathJc and SvgNameElement all follow the same pattern. I want every one of them on writeStartElement and writeEndElement, taking the same three arguments.

The change is mechanical: I swap only the opening and closing calls. The child order, the null checks and the conditional attribute writes stay as they are, and the comments about schema sequence still hold. I still need to check that writeStartElement and writeEndElement exist on UriMappingWriter with these signatures, and whether any other callers of strictMode are left. A round-trip test should confirm that the serialized groupChrPr keeps its children in sequence and that start and end tags stay balanced.